The form screens rely on two helpers whose purpose is unclear from their names. One wraps each family's name and id in a q2.g_2, and the other, N2.k_2.f0, is the blank-name check that gates saving. Readers have to guess what they mean. The save/enable logic and dropdown building should use the standard Kotlin pair and blank check, so the intent is clear and consistent across screens.

In FormContentLambda the dropdown list is built by wrapping each Familia's nombre and id in a q2.g_2. The save button's canSave needs three things. N2.k_2.f0 must be false on the name text, selectedId.g() must not be 0, and p2.a_2.a must parse the amount into a number that is not null and is at least 0.0. The two helper names say nothing about what they do. Several other screens repeat the same patterns, including ContentLambda, OrderScreen, PastissierScreenContent, SaveIngredientsAction, LaunchAction and others. I want to switch them all together so the behaviour stays uniform. I'll use kotlin.Pair and StringsKt.isBlank and add both imports. I'm not writing a local helper of my own, because the standard library already says exactly what is meant.

The risk is in meaning. I still need to confirm that g_2 is a plain two-field holder that Pair can replace. The dropdown code that reads these entries must accept Pair. I also need to confirm that f0 treats whitespace-only text as blank, the same way isBlank does. A test should check three things. Whitespace-only names keep saving disabled. "0" enables the button and "-1" does not. A selection of 0 blocks saving.